The monthly family rank fragment no longer builds against the current app and libraries. Its imports and calls point at types and members that don't resolve: the list adapter, the resource class, the lazy helper, the item models, the refresh listener types, and several single-letter methods on the refresh layout. The sibling daily and season rank fragments are being moved onto the same shared APIs. Bring this screen in line so it compiles and behaves as before: pull-to-refresh reloads the shown month, load-more stays off, the spinner stops on every result, and tapping a family opens its home page.

Today the fragment refers to things that don't resolve. It imports MultiTypeListAdapter from the old adapter package and R from the family module. It builds the adapter with a top-level lazyFactory. It takes its item models from a model package. The refresh layout is driven through calls named J, G, N and u, with a listener of type h_2 whose callbacks e and c receive an f_2. Those names are unclear to read, and they don't match the refresh library's public interface. The daily and season rank fragments are getting the same treatment, with the multitype MultiTypeAdapter, LazyFactory.create, R from com.lanlatix.alrivio, and the SmartRefresh RefreshLayout and OnRefreshLoadMoreListener. So the fix is to align this file with them rather than invent anything local.

For the refresh layout I'm mapping by the intent stated in the existing comment: refresh is enabled and load-more is off. So the first boolean call becomes setEnableRefresh(true), the second becomes setEnableLoadMore(false), and the listener setter becomes setOnRefreshLoadMoreListener. The listener's e callback calls refreshRank, so it is onRefresh. The c callback returns Unit, so it is onLoadMore. The u call sits at the top of the result observer, and the daily fragment calls finishRefresh in the same spot, so that is finishRefresh. I keep the no-op onLoadMore instead of switching to a refresh-only listener. That keeps the shape the other fragments use, and load-more is disabled anyway.

The models need care. EmptyRankItem and RankMemberItem now live in the family package as FamilyEmptyListItem and FamilyRankInfo. I import them under aliases, as the sibling fragments do, so the register calls and list-building code keep their names. Top3RankItem moves to rankdata, where it wraps a List of FamilyRankInfo. The rank lookup on the success result changes from myRank to myFamilyRank, so the response type needs a look to confirm the field name. The behaviour stays the same: the own-family rank is bound only on success, and a failure shows the empty view. Router is now used as Router.build rather than through instance. The family_id extra and the "/family/home" path stay exactly as they are.

I'm deliberately not restructuring anything here. The siblings now call attach on MyFamilyRankComp. This file's initComponents hunk isn't part of what I'm touching, so I still need to check whether it uses an old initializer that has to follow. The same goes for the binder constructors. EmptyRankViewBinder now extends the multitype ItemViewDelegate, and I should confirm that the Top3RankViewBinder and MemberRankViewBinder registrations still type-check against the new adapter's register.

A few edge cases to keep in mind. Success with an empty rankList should still go to the empty view. With one or two entries, Top3RankItem holds fewer than three. A failure stops the spinner and shows the empty state, but leaves the previous own-rank display in place. Because load-more is disabled, onLoadMore should never fire, but returning Unit keeps it harmless if it does. The month formatting through toString(FormatPattern.YYYY_MM) is unchanged.

A test should pin down the following. The fragment inflates and compiles against the new APIs. The refresh layout reports refresh enabled and load-more disabled. A pull triggers a month reload and the spinner is finished on both success and failure. A success sets the own-family rank from myFamilyRank. Tapping a family builds a route to "/family/home" carrying the family_id.